The texture cache code works, but several local names make it harder to read than it should be. One variable is only a copy of another. Temporary pixel arrays are named as if the sprite were being shrunk, even where it is being expanded to its full size. A red channel value is called `rgb`. Some arithmetic carries casts that change nothing. I want these spots cleaned up so the texture and palette code reads plainly. Rendered textures, shades, transparency flags and palette colours must come out exactly as they do now.

In the texture-building loop, each palette colour is masked with 16316671 and stored in `color`, and then copied straight into `shade`. The three darker copies at offsets 4096, 8192 and 12288 are built from `shade`, while the transparency check uses `color`. Both names hold the same value. A reader can easily assume `shade` was meant to differ, for example to be pre-darkened. I'll drop `shade` and build the darker copies from `color`. The expressions themselves stay as they are, and so does the comment giving 248 → 217, 186, 155. Operator precedence matters here: the subtraction binds before the `&` mask, and I'm only swapping the identifier, so the grouping is unchanged.

In `loadSprites`, both branches allocate a new byte array of `uncroppedWidth * uncroppedHeight`, copy the cropped pixels into it at their offsets, and replace `sprite.pixels` with it. The array is called `shrunk`, but what it holds is the sprite laid out over its full uncropped frame. The nearby comment says cropped sprites "are expanded to their full size". In the branch that halves `uncroppedWidth` and `uncroppedHeight`, the dimensions do get smaller, but the array is still the full, uncropped frame at the new size, indexed with `>> 1`. So `expanded` describes what the array is in both branches better than `shrunk` does. I'll rename it in both places and keep the indexing exactly as it is.

In the palette loop, the red channel is stored as `rgb`, next to `g` and `b`. Then `color` is built from `(rgb << 16) + (g << 8) + b`. Renaming it `r` makes the three channels line up and leaves `color` as the only packed value.

The `(double)` casts in `applyGamma` and in the hue, saturation and lightness lines add nothing, because dividing an int by a double literal already promotes the int. I need to be careful with `hue`: the cast sits outside `(hueStep / 8)`, so the integer division still happens first. Removing the cast and keeping the parentheses gives the same truncated step count. For `applyGamma`, the shift and mask happen in int before the division, with or without the cast. The `(int)` casts on the `Math.pow` results are a different matter. Those truncate, so they stay.

I could go further, for instance by pulling the 16316671 mask or the three shade offsets into named constants, or by merging the two nearly identical copy loops in `loadSprites`. I'm holding back. The aim here is to fix names that mislead, without changing structure. The other changes would widen the work, and some of these constants probably have partners elsewhere in the project that would need the same treatment. Other files in the rendering code are getting similar renames in this pass. This file's names are all local, though, so nothing outside it needs to change for these edits. A quick search for `shade`, `shrunk` and `rgb` within the class should confirm that none of the new names collides with another local in the same scope.

A test should pin down that nothing observable moves. Build the palette for a fixed gamma, load a known archive of texture sprites, and compare against values captured before the edit. That means every palette entry, every texel including the three shade copies at offsets 4096, 8192 and 12288, the `hasTransparentPixel` flags, and each sprite's final width, height, offsets and pixel array, for both the halving branch and the crop-expansion branch. Any difference would mean a cast removal or rename slipped in a change in behaviour.